The FAQ list fragment builds its list adapter with an inline lambda that casts the clicked item and navigates to the FAQ detail screen. The click-to-detail behaviour should go through the project's shared callback dispatching, like other screens, instead of ad-hoc per-fragment closures.

Today FaqListAdapter takes an untyped `(Any?) -> Any?`. FaqListFragment supplies a closure that casts the item to AbstractParcelable, wraps it in FaqArgs with `true`, and calls NavigationActions.navigateSafely with ActionFaqListToFaq. That leaves navigation imports and the cast inside the fragment. The callback dispatcher in app.functions2 already imports FaqListFragment, ActionFaqListToFaq, FaqArgs and AbstractParcelable, so it can probably own this route. I change the adapter's constructor parameter to CallbackDispatcher. The fragment then simply passes `CallbackDispatcher(this)` and drops its navigation imports.

I still need to check that the adapter's click call sites invoke the dispatcher the same way they invoked the lambda. I also need to check that the dispatcher's FAQ branch keeps the cast, the `true` flag and navigateSafely. A test should pin down that tapping a row opens the FAQ detail with the tapped item, and that a double tap does not crash navigation.